Two pieces of saved actor world state can stop loading correctly. Settlement discovery keeps adding new settlements with no cap, although restoring allows only 256. Compacting story items drops issued tokens that have been delivered but keeps their delivery receipts, and those receipts cannot be restored without their tokens. Saved state should always round-trip cleanly.

Today discoverSettlement returns the 1-based index of a matching settlement: same dimension and a horizontal squared distance under 128L*128L. If none matches, it appends a new one with no limit. restoreSettlement apparently accepts only 256, so discovering more than that produces state that cannot be restored. I want to cap additions at 256 and return 0 after that, since settlement numbers are 1-based and never 0. Matching against existing settlements has to keep working even when the list is full. Refusing the new settlement is simpler than evicting an old one, because eviction would shift indices that actors already hold.

compactStoryItems removes delivered tokens from issuedStoryItems but leaves their entries in deliveries. restoreDelivery needs the issued token, so those orphaned receipts break on reload. I plan to clear deliveries along with the tokens instead of filtering them one by one. After compaction, every receipt's token is gone anyway, because the tokens are exactly deliveries' keys. Tests should check that the 257th distant discovery returns 0 while a nearby one still returns its index, and that a save after compaction restores without error.